The wall toolbars composable still goes through its own composition wrappers: one to create the launch scope and one to remember slot lambdas. Other screens in the app (the wall screen body, the photo gallery, the invite-code editor) are moving to one shared set of composition helpers. The goal is to put this file on that same set so the duplicate wrappers can eventually be retired. Behaviour must not change. The launch scope is still created once and reused on every recomposition. The top, bottom and side toolbars and the wall content stay tied to their existing fixed keys.

Today the toolbars composable checks whether the remembered slot equals Composer.Companion.getEmpty(). On first composition it builds a LaunchScope with Effects.createScope, wraps it in an androidx.compose.runtime.a holder and stores that holder with updateRememberedValue. Later passes get the same holder back, so WallScreen2 always receives the same scope. The outer content lambda is wrapped with ComposableBlocks.remember under key -819006635. Inside it, the TopToolbar, BottomToolbar, SideToolbar and WallScreen2 lambdas go to WallScaffold.compose, each wrapped with ComposableBlocks.remember under its own key.

The need is consistency rather than a bug. The neighbouring files are switching their remember calls (ComposableBlocks, ComposableLambdas, SlotLambdas) to GG.b, their scope creation to q50.h, and their node setters to jc2.j. While this file keeps using ComposableBlocks and Effects, those wrappers cannot be dropped. I could leave the old classes as thin forwarders, but that keeps two names for one thing alive indefinitely. Swapping the call sites keeps the change local, and the imports are swapped to match.

The important invariant is the keys. -819006635, -270084670, -2093271933, 378508100 and 29581450 identify the remembered groups, so each must pass through unchanged to its new call. The getEmpty check and the holder logic stay as they are, and so does the changed-flags argument 221622 to WallScaffold.compose. Only the factory producing the LaunchScope changes. I should still confirm that GG.b remembers under the key the same way ComposableBlocks.remember did, and that q50.h creates a composition-bound scope like Effects.createScope. I'm assuming that from how the other files use them, not verifying it here.

Before deleting the old helpers, I need to look for any remaining references to ComposableBlocks and Effects elsewhere in the project. A test should check three things. Recomposing the toolbars hands WallScreen2 the identical LaunchScope instance. All four slots still render in their positions. Toggling controlsVisible recomposes without recreating the scope.